Two problems show up when the main screen is recreated, for example on rotation. An amber alert the user has already dismissed with "إغلاق" comes back, because the activity is rebuilt from the same launch intent. Also, a logged-in user's old activity instance keeps its location-update listener registered after the new one starts. That duplicates updates and keeps a dead activity alive. A dismissed alert should stay dismissed across recreation, while a fresh launch still shows it. After recreation, only the live activity's location listener should remain.

MainActivity probably reads the amber-alert extras from its intent when it is created and fills `amberAlertState` from them. Dismissing the alert sets that state to null, and the existing test already checks this. Recreation hands the new instance the same launch intent, so the alert is probably rebuilt from the extras even though the user closed it. The location path likely has a similar cause: updates are requested with a listener owned by the activity, and nothing removes that listener when the instance is destroyed, so the old one stays registered.

For the alert, I want the dismissal remembered across recreation, either through saved instance state or by marking the intent's extras as consumed. It must not stop a brand-new launch with `is_amber_alert` from showing the alert. The existing second launch in the same test still covers that case, so it has to keep passing. For location, I'd rather tie removal of the listener to the activity's lifecycle, so `onDestroy` (or an equivalent lifecycle observer) removes exactly the listener this instance registered. The alternative of a process-wide listener is worse, because it would outlive the UI it feeds. The new instance must still register its own listener, so removing everything is not acceptable either.

For tests, I extend the dismissal test: after closing the alert, call `recreate()`, wait for idle, and assert that "طفلة مفقودة" is still absent. For location, I grant fine and coarse location plus POST_NOTIFICATIONS, launch with a logged-in user, and use Robolectric's shadow LocationManager. The test waits up to 10 seconds for `locationUpdateListeners` to be non-empty, then snapshots the set and recreates the activity. It then waits until the listeners are non-empty again and none of them belongs to the snapshot. That check pins down both halves: the old listener is gone and a new one exists.

Separately, the reflection helper that pulls the NavController out of the activity's LifecycleRegistry observers is now needed by DashboardTest as well, to check the back stack after logout. I'm moving it out of AppShellTest into the shared TestApi file as an internal extension on MainActivity. That also lets me drop the LifecycleRegistry and NavController imports here. I still need to add the LocationManager import for the new test.